The start screen schedules a delayed ad-or-navigate step 3000 ms after the splash load begins. That step still fires if the activity is destroyed first, which can touch a dead activity or start navigation late. Pending delayed work should be dropped when the screen goes away.

Right now StartActivity creates a throwaway `new Handler()` and calls `postDelayed` on it. That delayed runnable checks `isShowAd(0)` and then either calls `showAd()` or takes the other path. Per the comment, `finish()` runs on every path. Because nothing keeps a reference to that Handler, `onDestroy` has no way to cancel the runnable. If the user leaves or the system destroys the activity inside the window, the runnable still runs against a destroyed activity and keeps it reachable until then. I'll keep one final `mHandler` field, post through it, and call `mHandler.removeCallbacksAndMessages(null)` at the start of `onDestroy`, before detaching the splash ad listener. I'm choosing this over checking `isFinishing()` inside the runnable because removing the callback also frees the reference early.

The same pattern exists in the fragments and in the other activities that post delayed ad work, and they need the same treatment. A test should destroy StartActivity before the delay has elapsed. It should then confirm that neither `showAd()` nor the navigation branch runs afterward.